The F1 task dialog opened from get_aks_nam loses or misapplies edits and deletions. proform_task uses the first selected column (saheb_nam) as the row id, and that value is not a unique key. Saving changes must match each edited or deleted row to its own stored record.

Today get_aks_nam builds a select of saheb_nam, saheb_cod, name, factno, kol and scan_nom and hands it to proform_task. That dialog marks column 0 of whatever query it gets as the row id. Here column 0 is saheb_nam, a name, so two rows sharing it cannot be told apart when saveChanges runs. proform_task is being changed to mark the column named "row_id" as the row id and to hide column 6. So this caller has to add row_id to its select, and it has to come after the six shown columns so it lands at index 6.

Putting row_id first would also work with the old column-0 rule, but it would shift every visible index. The custom column descriptor maps indices 0 to 5 and would break. Selecting row_id by name at the end is more robust.

Any other caller of proform_task probably needs the same column, and that still needs a look. A test should edit and delete one of two rows with the same saheb_nam and check that only that row changes.